On the merchant "Send Message" screen, a message containing a percent sign, such as "50% off", does not come through intact when it is entered in the message dialog and shared. Merchants often write discounts this way, so the text has to be kept exactly as typed and appear in the messages list.

The flow starts from the dashboard drawer's "Send Message" entry, which opens ShareMessagesListActivity. The view button (ismcBtnView) on a row of rvFavouriteBranches opens a dialog. The merchant edits the text in dsnlMessage and confirms with dsmlShare, and the message should then appear in the list under ipmcTvAttrName. Ordinary text seems to work. A percent sign probably breaks it because the typed text is used as a format pattern somewhere between the dialog and storage or display, perhaps in String.format or a similar call. That call would then throw or mangle whatever follows the "%". I still need to trace where the text goes to confirm this.

The fix I prefer is to treat the message as a literal value everywhere: pass it as an argument, or skip formatting altogether. Escaping "%" is the other option, but it fails as soon as one path misses the escape. A test should enter "50% off", press share, and check that the second entry in the list reads exactly "50% off", with nothing dropped or substituted.